The album, artist and genre loaders extend a base class called android.support.v4.b.a and override or call single-letter methods: a, b, d, l, p and t, plus h(), j(), u(), n() and m(). These names say nothing about what they do. Only the log tags and comments show which loader lifecycle step each one is. The loaders should extend the support library's async task loader under its documented name and use the standard lifecycle names. That way the code reads clearly, tooling can check the overrides, and the loaders compile against the library's public API. Runtime behaviour must stay exactly the same.

Today AlbumLoader extends android.support.v4.b.a, and its lifecycle is spread over opaque names. a(Object) is the cancel callback and forwards to cancelAlbums. b(Object) is the delivery callback and forwards to publishAlbums. d() is the background entry point and calls loadAlbumsInBackground. l() starts loading, p() stops it and t() resets. Inside those methods, j() guards the "query came back after reset" branch, h() gates delivery to super, u() decides whether to reload, n() starts a load and m() cancels one. The log strings ("onStartLoading>", "onStopLoading>", "onReset>", "deliverResult>", "onCanceled>") and the existing comments give the mapping to the documented loader API, so I can recover it with confidence.

The problem is purely readability and correctness checking. With names like these, a reader has to cross-reference comments to see what overrides what. It is also hard to confirm that each method really overrides the library hook it is meant to. I want the base class to be android.support.v4.content.AsyncTaskLoader. The hooks become onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. The helpers become isReset, isStarted, takeContentChanged, forceLoad and cancelLoad.

I am keeping this a strict rename rather than a redesign. The class could be made generic over List of MusicData.Album, which would remove the raw (List) casts and the Object-typed overrides. But that changes method signatures and the shape of the publish/cancel helpers, and it widens the scope beyond what is needed. So the overrides keep their Object parameters and return type. The delegation to publishAlbums, cancelAlbums and loadAlbumsInBackground stays as it is.

A few spots need care. publishAlbums must call super.deliverResult and not deliverResult, because the override itself forwards to publishAlbums and an unqualified call would recurse. The same holds for cancelAlbums calling super.onCanceled. In onReset, the order must remain: super.onReset, then onStopLoading, then releasing and nulling the cached result. The comment there describes that order, so the comment has to move with it. The start-loading condition must stay "content changed or nothing cached", and the forceLoad call must remain inside it. The javadoc and inline comments mention the old letters (super.b, h(), u(), l(), d()), so they need rewording to match, or they will point at names that no longer exist.

The same rename applies to ArtistLoader and GenreLoader. They follow the identical pattern with their own publish, cancel and load helpers, and GenreLoader's helpers are oddly named after playlists, which I leave alone. Other loaders in the project probably share the pattern and should get the same treatment. I also need to check that the build depends on a support library version that exposes the v4 content package. Any fragment or activity that calls these loaders through the old letter names probably needs a look as well.

A test should pin down that behaviour is unchanged. Starting with no cached result triggers a load. Starting with a cached result and no content change delivers the cache without reloading. A result arriving after reset is released. A result arriving while stopped is cached but not passed on. Reset clears the cache, so the next start loads fresh. Cancellation releases the cancelled list. Finally, a test should confirm that delivery does not loop back into itself.